The swipe handler for the feed item list is awkward to create and hard to read. The only way to build one is a public constructor that takes an extra byte argument which it ignores, so callers have to pass a dummy value such as `(byte) 0`. The fling handling uses placeholder names (`motionEvent`, `motionEvent2`, `f`, `f2`, `z`, `pointToPosition`) that hide what each value means. I want a plain two-argument constructor and readable names. Swipe behaviour must stay exactly as it is: same distance and speed thresholds, same actions, same return values.

Today `FeedItemSwipeListener` has a private constructor that takes the activity and a context and builds a `GestureDetector` through a temporary local. A second, public constructor takes an extra `byte marker`. Its own comment says the byte is ignored and that it exists only to expose the private constructor. The list-mode setup in `BaseFeedItemActivity` calls it with `(byte) 0`. The class itself is package-private, so anything that can construct it is already in the same package. That makes the public overload pointless. A package-private two-argument constructor is enough, and it can assign `new GestureDetector(context, this)` to `detector` directly.

I considered keeping the byte overload as a deprecated shim next to the new constructor. I'm not doing that because the signature carries no meaning and keeping it invites new callers to pass junk. The overload goes, and every caller moves to `new FeedItemSwipeListener(this, this)`. I've identified the call in `BaseFeedItemActivity`. Other places that use the three-argument form still need a look across the project, because each of them will stop compiling until it is updated.

In `onFling` the logic is sound, but the names make it hard to follow. I'm renaming the parameters to `start`, `end`, `velocityX` and `velocityY`, the result flag to `handled`, and the scratch variable to `position`. With those names, the rules become clear. A vertical difference between start and end of more than 250 px returns false as a scroll. A right-to-left swipe needs `start.getX() - end.getX() > 120` and `|velocityX| > 200`. The mirror condition selects the right-swipe action. The row is always resolved with `pointToPosition` on the start point. `velocityY` is never read, but it stays in the signature because the override requires it.

I'm keeping the control flow untouched in this pass. Both switches keep their current shape, including ToggleRead falling into ToggleStar when `listView` is null. That path ends at the shared delete block, which also checks `listView`, so a null list still produces false. Changing the switch structure would be a behaviour question, not a readability one, and I don't want to mix the two. The same goes for the default case returning the flag while it is still false, for the catch block logging through `ErrorLogger.log` and returning whatever `handled` holds, and for the early `return true` after toggleRead or toggleStar.

There are edge cases to watch while renaming. Every `pointToPosition` call must still use `start`'s coordinates, never `end`'s, or swipes would hit the wrong row. Both horizontal branches must still test `velocityX` and not `velocityY`. The comparisons must stay strict: `>` against 250, 120 and 200. A careless rename that swaps a pair here would look harmless and quietly change which gestures count.

A test should construct the listener with the two-argument constructor and confirm that `detector` is non-null. It should then feed synthetic fling events. First, a gesture with more than 250 px of vertical travel returns false and triggers no action. Second, a right-to-left fling just past 120 px at over 200 px/s runs the configured left action on the row under the start point. Third, the mirrored fling runs the right action. Fourth, a fling at or under either threshold returns false. Finally, with `listView` null, each setting returns false without invoking toggleRead, toggleStar or deleteItem.